The animation `Property` objects on the icon drawables (target circle, target, answer/decline) are instance fields, so every icon builds its own copies of stateless accessors. They should be shared per class, with constant-style names, and every place that animates these icons must keep working.

In `TargetCircleIcon`, `scaleProperty` and `offsetProperty` are non-static final fields holding anonymous `Property` subclasses. Their `get` and `set` work on the object passed in, not on the enclosing instance, so they probably need no per-instance state. Making them `static final` means one copy per class instead of one per icon, and `ObjectAnimator` targets can refer to them through the class. I rename them to `ICON_SCALE` and `OFFSET` so they follow constant naming. The same treatment goes to `clipScaleProperty` in `TargetIcon` and `AnswerDeclineIcon`, each becoming `CLIP_SCALE`.

Before I make them static, I need to confirm that no anonymous body touches an outer instance field directly rather than through `object`. That would stop compiling, which is a good guard. Every caller that builds animators from the old names has to move to the new static names, and those callers live in other files. The string names such as "NBTargetCircle_Scale" stay as they are. A test should animate each property on two icon instances and check that each icon's scale or offset changes on its own.